The course test that checks for the "join class group" dialog after buying a course does not buy anything. It reopens course c106, which probably relies on a payment being already present in the server state, and then waits for the dialog. The real path, where a user taps "立即购买" on a course, pays at checkout and comes back to the still-open course page, has no coverage. I want that test to drive an actual purchase through checkout and confirm the dialog appears on return.

Today theClassGroupDialogOpensAfterAPaymentEvent logs in, opens c106, pauses, stops and destroys that activity, then opens c106 again and waits for ShadowDialog to report a dialog. That shows the dialog appears when a fresh course page starts while a payment is already recorded. It does not show that a purchase made from the page leads to the dialog, and it never touches TransactionActivity.

I will rename the test to theClassGroupDialogOpensAfterAPayment and run the whole flow on c104. The fake server first needs c104 to carry a qq entry of type "group" with an android key, "k104". Otherwise there is no group to offer. I keep the ActivityController for the course page and click "立即购买" on its screen. Then I take the next TransactionActivity and wait until btn_action is enabled, because checkout probably loads its data asynchronously. Before the click I set PayTask's stubbed answer to "9000", the success code. I put the reset back to "6001" in a finally block so that later tests still get a cancelled payment, even if the click throws.

Next I pause and resume the same course page rather than recreating it. That matches a user returning from checkout, and resuming is probably where the page notices the purchase. After that the existing steps still apply: wait for the latest dialog, let the application check activities, and click "加入班级群". The test must pin down three things: the dialog appears after a successful checkout, it appears on the resumed original page, and the stubbed pay answer is restored afterwards.